WifiConnectionMonitor's entry point is called start2, which is an unclear name with no start method beside it. Callers such as Juicyscore have to use this odd name. The method should be plainly called start, so the API reads naturally and the header doc stays accurate.

Today WifiConnectionMonitor exposes start2(WifiInfoListener). It stores the listener and returns if context is null. Otherwise it checks connectivity on the caller's thread and then spins up a worker that reports WifiInfo, or null, to the listener. The "2" suffix carries no meaning I can see, and there is no plain start next to it that would need to be told apart. So I am renaming the method to start and leaving its body unchanged. I am not adding a start() that forwards to start2, because that would keep two names for the same behaviour.

Because this is a rename, every call site has to move with it. Juicyscore calls wifiTracker.start2 with an anonymous WifiInfoListener, and I am switching that call to start. The class header comment names start2 too, so it needs the same update. I should also search the project for any other start2 callers, including reflection or string references. A test only needs to confirm that start stores the listener and still delivers exactly one report through it.